The entity with many voices reports the wrong block when it stands at negative X, Y or Z. Its coordinates are truncated toward zero, so at -3.7 it reports -3 instead of -4, and the lure behaviour that reads these values acts one block off. It should always report the block it is actually in. It also tends not to commit to melee attacks, and chasing and attacking a target should take priority.

In func_70030_z the entity casts field_70165_t, field_70163_u and field_70161_v to int and passes them under the "x", "y", "z" keys, which the comment says are the only link to MCreatorLure939. A cast truncates toward zero, so for any negative non-integer coordinate the result is one block too high, toward the origin. Positive sides are fine, which is probably why this went unnoticed. I will use MathHelper.func_76128_c, which floors. That gives the containing block on both sides and keeps the values as ints, so the keys and their consumer stay the same. I need to check that MathHelper is imported in this file. A test should put the entity at something like -3.7 and 3.7 and expect -4 and 3. Exact integers and -0.5, which should give -1, are worth pinning too.

Separately, EntityAIAttackMelee is registered at priority 8 in field_70714_bg, with speed 1.4 and false for tracking from memory. Lower numbers win, so the attack probably loses out to other tasks in that list. Moving it to 0 makes chasing and attacking a target the first choice. Its speed and tracking arguments stay as they are.